The shared callback class that picks its behaviour by caseId is hard to read and maintain. It implements interfaces, calls methods and uses option and list types whose short letter names say nothing: `a`, `f`, `m`, `w`, `q`, `p9.v_2`, `p9.k_2`, `s9.e_2`. Reviewers cannot tell what a branch does without opening each type. The callbacks in neighbouring classes are being given readable names, and this class should match them without any change in behaviour.

Separately, when the tanimachi check fails, nothing records why. That failure should be logged as a warning, and the launch task should still end with the error.

SwitchCallback is a single final class that implements several callback interfaces at once. Each method except the two-argument one switches on caseId and casts `target` to the type that branch expects. The two-argument method ignores caseId and wires a NavigationClickListener onto a Toolbar for a TanimachiActivity. The one-argument method holds most of the branches. Case 2 and case 7 pass a PortalActivityConsumer or ContentAction into an optional value. Case 4 sets the ListPresenter's progress visibility to 0. Case 11 builds a list of MivibexInfo from the response, walks it to the last element and stores that as `lastMivibex`, then emits a filtered list and the limit. All of it is spelled with letter names: `p9.v_2` for the optional type, `p9.k_2` with `b_2` and `c_2` subclasses for the list, `.f(...)` to set an observable field, and `a(Object, Object)` for the pair callback. The same shared interfaces and types are being renamed in CallbackAdapter, CallbackDispatcher and ResultMapper, so this class has to follow or it stops compiling.

The rename itself is mechanical, and I keep it strictly semantic. The interface list becomes PairConsumer, OnFailureListener and Thunk, and the pair method becomes `accept2`. `p9.v_2` becomes `app.dispatch.Maybe`, with `Some` and `none()`, and `p9.k_2` becomes `app.dispatch.Observable`, with `Empty`, `Cons`, `from`, `head`, `tail` and `filter`. The visibility setters become `set`. In case 11 I keep the order exactly as it is. The emptiness test still decides between wrapping the last item and returning none. The loop still advances while the rest is a non-empty cell. `lastMivibex` is still assigned before `selectionSubject` and `index` emit, because subscribers may read it during emission. `selectionSubject.f` and `index.f` belong to other types and are not part of this rename, so I leave them alone.

The `.d(...)` calls on the optional in cases 2 and 7 keep their name here, while CallbackAdapter now calls `ifPresent`. I need to check that the renamed Maybe still exposes `d`, or that both names resolve to the same behaviour. The `app.listeners.NavigationClickListener` import goes away, and CallbackAdapter now imports it from `app.ui`. This class still constructs a NavigationClickListener in `accept2`, so I need to confirm it resolves, and that the `(activity, 1)` constructor still exists. Declaring OnFailureListener also means checking that the class has a matching failure method.

For the logging, I considered a dedicated small listener class. This class, however, already exists to host one-line branches keyed by caseId, and the callers that build it with an id expect that. Adding case 10 to the one-argument method keeps the pattern. It casts `o1` to Throwable and calls `TanimachiCheckTask.LOG2.warn("tanimachi check failed", ...)`, then returns. It does not rethrow, because it sits beside the error path: the error continues to end the launch task elsewhere, and this branch only records it. I need to make sure whoever constructs SwitchCallback with id 10 really passes a Throwable, since any other value would fail the cast. I also need to confirm that LOG2 is reachable from this class.

Edge cases: in case 11, an empty response must yield `Maybe.none()` and never reach `head()`. A single-element list must return that element without entering the loop. For case 10, a null throwable would still log the message.

Tests should cover several things. Case 10 should emit one warning with that exact message and the given throwable, and must not throw. Case 11 should set `lastMivibex` to the final element, or to none for an empty list, before the subject emits, and should forward the limit. Cases 4 and the favourite-item branch should set the visibility values 0, or 8 and 0, through the renamed setter. `accept2` should still install the navigation listener on the Toolbar.